The TCP/IP GPS receiver details dialog routes its menu clicks, field focus handling and back navigation through shared adapter classes picked by an integer kind code, so nobody can tell from the fragment what save, remove, back or leaving a field actually does. It also reaches into view-model fields and a binding class that no longer line up with the current view model and layout. Each screen action and field check should be readable in the fragment and match the view model: save, remove, back without double saving, and per-field error clearing and validation.

Right now the fragment wires almost everything through indirection. The toolbar menu listener is an EventListenerAdapter constructed with this and the number 6. The four text fields get FocusChangeListener(2, this), FocusChangeHandler(0, this), TcpIpFocusListener(this) and DelayedFocusListener(0, this). Navigation is a ToolbarNavigationListener(9, this). Whatever the kind-coded ones do depends on a switch hidden behind the integer, so reading onCreateView tells me nothing about what Save, Remove or the back arrow do. On top of that, the fragment reads isEdit, isNewDevice, existingDevice and lastSaveResult as bare fields on the view model and inflates the layout as TcpipGpsDeviceDetailsFragmentBinding. The view model needs to be read through its getters, and the layout binding is now generated as AccountEditBinding with phoneInput, emailInput, notesInput and nameInput, so the fragment has to follow both.

I'm writing the behaviour inline as lambdas instead of keeping the kind-coded adapters. Each adapter is reused across unrelated screens, so changing one to fit this dialog risks the others, and writing a new named adapter class per action would just move the logic somewhere else again. A lambda keeps the decision next to the toolbar it belongs to.

For the menu I check the item id. save_location_provider calls save() on the view model and, only when that returns true, pops the back stack to location_provider_fragment without popping that destination itself. remove looks up getExistingDevice(), asks getUserService() to removeGpsDevice when the device is non-null, and then pops the back stack. Any other item goes to the activity's onOptionsItemSelected. The listener always returns true, so it always reports the item as handled. The back arrow saves only when the view model's saved flag is still false, then calls navigateUp, so leaving after an explicit save doesn't save twice.

The fields each follow one rule: focusing clears that field's error LiveData to false, and losing focus runs its validator. The first field handles the name (getNameError / validateName), the third handles the port (getPortError / validatePort), and the fourth handles the update rate (getUpdateRateError / validateUpdateRate). The second field now gets TcpIpFocusListener, which before sat on the port field. I need to confirm that this listener handles the host field, since it moves to a different field. The menu logic stays the same: a new device gets the new-provider menu. An existing device that isn't active gets its name as the title and the detail menu. An active device, or a null device, gets no menu. onCancel still saves only for devices that aren't new.

Edge cases: remove with a null existing device must still pop the back stack without touching the user service. A save that fails validation must leave the dialog open, because the AlertObserver on getLastSaveResult() is how the user sees the failure. The view-model lazy now passes TcpIpDetailsViewModelOwnerLambda in the slot where the extras lambda was. That needs a look to make sure it still gives the shared DeviceSettingsViewModel its creation extras from the activity, the way the sibling detail fragments do.

Tests should cover: Save with a valid device pops to location_provider_fragment, and with an invalid one stays put. Remove calls removeGpsDevice once and navigates back. Back after a successful save doesn't call save again. Each field's focus gain clears only its own error and its focus loss runs the matching validator. Cancelling an existing device saves, and cancelling a new one doesn't.